The updater gives up too easily on a slow network. If one update origin accepts a connection and then never answers, the update check fails with an error instead of moving on to the next bootstrap or mirror. In the same way, an object download that times out fails at once instead of being retried like other I/O errors. Retried downloads that resume from a partial file also push the progress count too high, and the reported total includes files that are not required. A pause tapped right after starting an update can also be missed. Timeouts should be treated as ordinary network failures, progress should stay accurate, and a pause should still stop the run.

In the check loop over bootstrap origins and mirrors, every InterruptedIOException is rethrown straight away, before the IOException handler that records `last` and moves on. That rethrow is there so a cancel or pause ends the run. The problem is that SocketTimeoutException is a subclass of InterruptedIOException. So an origin that accepts the TCP connection and then stays silent ends the whole check with a timeout. Only origins that fail with HTTP or other I/O errors are skipped, and the OFFLINE message, which says every origin failed, is never reached for a hung one.

I could drop the InterruptedIOException handler and let the IOException handler catch everything. That would also swallow the plain InterruptedIOException that `fetch` throws when `cancel` is set, and probably the one a pause causes, so a pause would turn into "try the next mirror". It is better to keep that handler and narrow it. A SocketTimeoutException is stored in `last` and the loop continues. Any other InterruptedIOException is still rethrown. I need this in both catch sites of the nested loop.

`fetch` has the same problem. Its retry loop rethrows every InterruptedIOException, so a read timeout in the middle of a chunk is never retried, even though the doc comment promises retries for plain I/O errors. I'll handle timeouts the way the IOException branch handles other errors. That means rethrow on the last attempt (attempt >= 3) or when `cancel` is set, and otherwise record the exception and sleep 400 ms shifted by the attempt number. A non-timeout InterruptedIOException is still thrown at once. I'll update the comment to say that timeouts are retried and a pause is not.

Making timeouts retryable exposes a counting bug. At the top of each attempt, the length of the existing .part file is added to `counter`. That is right on the first attempt, because those bytes came from an earlier run. On a retry, though, the bytes in .part were already counted one by one through `counter.add(n)` while they were read. Adding the offset again counts them twice. So the offset is added only when attempt is 0. The other corrections stay consistent with this. A 200 reply to a ranged request subtracts the offset. A hash mismatch deletes the part and subtracts `size`, so the next attempt starts from zero without double counting. Separately, `Check.totalBytes` adds up every file, but progress should only be measured against required ones, so I'll skip entries whose `required` is false.

The pause fix lives outside this class. The activity creates the updater inside the worker thread, so a pause tapped before that thread runs can miss this run's updater and its `cancel` flag. Creating it on the UI thread before the thread starts fixes this. If construction fails, the activity has to clear `busy`, show the error and refresh the buttons.

For tests, the test I want opens a ServerSocket that never replies, puts it first in `bootstrapOrigins` before the real origin, and checks that `check` still returns the expected number of needed files. It must restore the origins before the remaining trust-policy assertions. It would also be worth pinning down that a cancel during a download still ends without a retry. Progress after a retried resume should not go above the total.